Night mode on NightModeChecker is still read through an isNightMode() method call at every call site, including the settings dialog. It should be read as a plain Kotlin property, isNightMode, so that callers use idiomatic access. Dialog theming and colours must behave exactly as they do now.

SettingDialog asks about night mode twice. In init it calls obtainNightModeChecker(context).isNightMode() to choose between the dark and light MaterialAlertDialog styles. After inflating the layout it calls the checker again with dialogView.context and uses the result to pick the background colour and drawable. Reading night mode as a property means both of these spots need to change along with every other caller. The other callers include MediaPickerFragment, GalleryHomeActivity, the search and time-location fragments, TimeLocationAdapter and SimpleModeActivity. Leaving any call in place would break compilation. I want to make the rename uniformly rather than keep a wrapper function around.

The semantics should not change. The second call still repoints the checker at the inflated view's context before it reads the value, so the order of checker acquisition and read stays as it is. It is probably worth confirming that the property getter still evaluates against the current context on every access and does not cache the value, since the dialog depends on reading it freshly after repointing. A check could pin the outcome: in night mode the dialog gets the dark style and the dark background drawable, and in light mode it gets the light ones.